BaseActivity contains bare magic numbers where platform constants exist. The API level is checked against 26 both in onCreate and in setRequestedOrientation. The intent that restarts the app at LoadingActivity uses the raw flag value 268468224. A reader cannot tell what these mean without looking them up. I want them to read as the named Android constants, with no change in behaviour, so that the orientation workaround and the restart logic explain themselves.

At present onCreate and setRequestedOrientation compare Build.VERSION.SDK_INT with the literal 26. That is the Android 8.0 level, where translucent or floating activities cannot fix their orientation. Build.VERSION_CODES.O is that same value, so swapping it in keeps the check identical and makes it match the "Android 8.0" comment. Both places need the change together so the reset in onCreate and the early return in setRequestedOrientation stay visibly tied to one condition. The restart intent appears twice: once after a language change and once when savedInstanceState is non-null. Each call passes 268468224 to setFlags. That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so the OR of the two named constants gives the exact same int. It also shows that the old task is cleared before Process.killProcess and System.exit. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags and changing that would alter behaviour.

The same cleanup is going through other classes, which swap literal SDK levels, gravity, layout params and visibility values for named constants. I keep this file to the same pure-rename scope. All of these are compile-time constants, so the compiled behaviour should not change. A test could assert that the restart intent's flags equal NEW_TASK|CLEAR_TASK. It could also check that on API 26 a translucent activity's setRequestedOrientation call is still ignored, while on other levels it goes through.